When a user restarts the auth flow, or is sent back to the "proceed as" start screen, the per-field interaction records from the earlier attempt should be wiped. Otherwise the new attempt inherits old first and last typing times, and each field's one-time tap event never fires again.

Today the router's two reset paths both do the same thing. The path that pushes START_PROCEED_AS with the accounts count, and restartFlow, each call AuthFlowController.reset() and AuthSession.clear() before navigating. The comment insists that this happens on the caller, before the navigation task is posted. Field interaction state, though, is now kept by InteractionTracker: the first and last time a field was typed into, and whether its tap event has already gone out. AuthSession.clear() does not reach that state, so it survives a restart. I probably need to check whether AuthSession has any other users left, or whether it can go away.

The fix is to clear InteractionTracker at those same two call sites, in the same position. The ordering stays the same, so the clean state is in place before the new screen is shown. The router also has to take Screen and AnalyticsEvent from the analytics package, while NavigationParam stays under stats. A test should pin down two things after restartFlow: getFirstTime goes back to "0" for a field, and typing again sends that field's event exactly once.